Ghost walk's spirit walk can't be learned or cast from the abilities config right now. The spirit walk effect exists, but Ghost Walk has no configured tier, so the ability has no mana cost, cooldown or duration behind it. Players should be able to learn the spirit walk tier and cast it for 25 mana, with a 300-tick cooldown. It should end as soon as the walker starts breaking a block or opens a container, so that it can't be used to loot unnoticed.

Today the abilities config lists Earthquake with its three tiers, Mana Barrier and Hunter. Ghost Walk has no entry. ModEffects already registers GHOST_WALK_SPIRIT_WALK, but only as a plain anonymous MobEffect with no behaviour of its own. With no tier config, there is nothing to read a cost, cooldown or duration from, and nothing ends the effect when the player interacts with the world.

I'm adding an ability(ModAbilities.GHOST_WALK, ...) entry after Earthquake. It has one tier, GHOST_WALK_SPIRIT_WALK, backed by a new GhostWalkSpiritAbility(0, 1, 1, 300, 25.0F, 200). By analogy with its neighbours, those arguments are probably the level bounds, a 300-tick cooldown, 25 mana and a 200-tick duration. The config needs the import, and SkillTypes needs to register the "ghost_walk_spirit" adapter so the config can be serialized. The effect itself becomes a SpiritWalkEffect nested in the ability, so its ending rules sit next to the cast logic instead of in scattered event handlers. Breaking probably needs the game mode's destroying state, read through an accessor mixin. That and the texture still need a look in the other files.

The test should pin down four things. A cast with 20 mana fails against the 25 cost. A cast with 100 mana leaves about 75 and a 300-tick max cooldown. Starting to break a placed block ends the effect within one tick, and tapping again during the cooldown does nothing. After 300 ticks, a fresh cast works and opening a chest menu ends it.